When no interstitial ad id is configured and no screen is waiting to open, the ad loading dialog stays on screen and blocks the app. The dialog should always close in that case, whether or not a screen is waiting, so users are never left stuck.

In `loadInterstitialAd`, the path taken when `getFacebookInterstitialId()` is null loads no ad. It starts `pendingIntent` if one is set, then clears it. Right now `loadingDialog.dismiss()` sits inside the `pendingIntent != null` check. So when nothing is pending, no ad listener will ever fire and nothing else closes the dialog, which leaves it showing for good. The fix is to move the dismiss out of that inner check so it runs on every pass through the no-id path. I'll also update the javadoc to say the progress dialog closes. I don't want to add a dismiss in a listener callback, because with no id there is no ad and so no callback.

One thing still needs a look: whether `loadingDialog` can be null, or not showing, when this path runs. Calling dismiss on a dialog that isn't showing is probably harmless, but a null reference would crash. A test should pin down that with a null id and no pending intent, the dialog is dismissed and no activity starts. With a pending intent, the activity should start, `pendingIntent` should be cleared, and the dialog should be dismissed.